The motor station map has three problems. If the fragment is recreated, for example after rotation or a process restore, it forgets whether it shows EPA stations or service stations. It then runs the wrong query and shows the wrong title and icons. The progress indicator shown while stations load is never dismissed by this screen, even when the load fails. And an address containing a comma breaks the info card, so part of the address is dropped. The screen should keep its mode across recreation, clear the spinner when loading ends, and show full addresses.

Today `isEpa` is a plain `var` that only `newInstance` assigns. When Android recreates the fragment, it uses the no-argument constructor and skips `newInstance`. The field then falls back to `false`, so an EPA map quietly turns into a service map. `isEpa` drives the query in `loadStations`, the marker icon and, per its comment, the title and card icons, so all of them go wrong. The fix is to have `newInstance` put the flag into the fragment's arguments Bundle under an "isEpa" key, and to turn `isEpa` into a read-only property that reads from `arguments` and defaults to `false`. Saving it in `onSaveInstanceState` would also work, but arguments survive recreation without extra code, and they are the pattern I am applying to the category picker at the same time.

`loadStations` calls `ProgressHelper.show(mActivity)`, and `onStationsLoaded` never hides anything. The completion listener runs on both success and failure, so the cleanest place to dismiss the indicator is the first line of `onStationsLoaded`, before the early returns for an unsuccessful task, a null result or a missing map. Otherwise a failed query would leave the spinner up forever. I am moving to the base map fragment's `showProgressBar`/`hideProgressBar`, as the gas station fragment does, so both maps behave the same. That removes the `ProgressHelper` import here. I should check that those helpers exist in `BaseMapFragment` and tolerate a hide with nothing showing.

The marker snippet packs tel, city and address into one string joined with commas. Both the info-card click handler and the call button split it on ",". Addresses often contain commas, so the split yields extra pieces, and everything after the first comma in the address shifts into an index the card never reads. Escaping commas or quoting fields would need a small parser. Storing a lookup key and keeping station objects in a map would restructure the fragment. A simpler option is to join on a delimiter that never occurs in station data: the unit separator U+001F. Both split sites in this file must change with the builder. The gas station fragment gets the same treatment, because it had the same flaw across twelve fields. The existing comment describing the snippet example needs rewording, since it quotes the comma form.

Edge cases to keep in mind: a null tel, city or address still formats as the text "null", as before. The call button still takes index 0. The card still combines city and address, per the comment's "CityARoad 5" example. If a value ever did contain U+001F, the fields would shift again, but that is far less likely than a comma. Markers are rebuilt on every load, so no stale comma-joined snippets survive.

Tests should pin down three things. First, a fragment built with `newInstance(true)`, recreated through a scenario, still reports EPA mode and queries accordingly. Second, a station whose address contains commas shows the full address on the card and dials the right number. Third, the progress indicator is hidden after both a successful and a failed query.